Our permission listener, along with other toasts across the app, passes a bare 0 as the Toast duration. Readers have to know, or trust a comment, that 0 means short. Make every toast state its duration by name so the intent is obvious, with no change to behaviour.

In PermissionListener, both branches that end in "Please Allow Permission" call Toast.makeText with the literal 0. One branch even carries a comment to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. Toast.LENGTH_SHORT has the value 0, so using the constant is purely a readability fix. The toast shown and the early returns around it stay the same. I'll use the framework constant rather than a local named constant, because that's what Android readers expect and lint checks recognise it.

The same pattern appears in other listeners and activities: the other permission listeners, the editor click handlers, the help, home and language screens. Those get the same swap so the codebase stays consistent. The leftover comments about duration 0 probably need a look later, since they'll now describe code that no longer uses 0. No test is needed beyond confirming that the build succeeds and the toasts still appear.